A condition that mixes operators, such as "a | b & c", gives the wrong answer. When a is true, evaluation stops at once and returns true without looking at c. Conditions are meant to fold left to right, so (a | b) & c should decide the result.

In QCCondition the first compare is evaluated and then folded with the rest, left to right. The loop condition currently requires the next operator to differ from the current result. Operator values are probably encoded so that one equal to the result means "cannot change it", like OR after true or AND after false. When they match, the loop stops entirely instead of skipping only that one compare. So with "a | b & c" and a true, the loop ends at the first OR. The remaining AND with c is never applied.

I'll keep the short-circuit but make it local. The loop runs while result is non-negative and operators remain. An operator equal to the result only skips evaluating its own compare, and folding continues with the next one. A negative compare result still becomes the result and still ends the loop, so errors propagate as before. Tests should cover "a | b & c" with a true and c false giving false, and "a & b | c" with a false and c true giving true. Both should also check that the skipped compare b is not evaluated.